Several fields on the game table screen have names that say nothing true about what they hold. The local player's hand is called handCards2. The top and right opponents' hands are called seatThreeBids and heartsCards. A flag that means "it is the player's turn" is called animating. Anyone reading the code or the tests is misled. The fields should carry names that match what they actually hold, so the code and the tests that reach into it read correctly.

In Playing, handCards2 holds the local player's card strings, in step with handCards[i]. The dealt hands for the left, top and right seats sit in leftHand, seatThreeBids and heartsCards. The tests show that animating is set when it is the player's turn to pick a card. PlayingRoundTest clicks a card once animating is true and handCards2 has more than one card. SoundTest waits on animating before checking the vibration. PlayingRulesTest sets animating to true before calling refreshCardFilters. Other names are just as unclear: currentTrick, clubsCards, bidAmount, turnController for a SoundManager and boardHelper for a FontManager. trumpSuit and currentBidder are really the lead suit and the lead seat. I'm renaming these to myHand, topHand, rightHand, isMyTurn, fullDeck, pendingCards, turnSeat, soundManager, fontManager, leadSuit and leadSeat. The class doc comment and the handCards comment should use the new names too.

This is a pure rename, and the behaviour must not change. The tests reach private fields through PlayingRulesTest.get by string name, so the compiler won't catch those. Each literal "seatThreeBids" and "heartsCards" in PlayingRoundTest, PlayingRulesTest and ScoreboardTest has to become "topHand" and "rightHand" by hand. The direct field uses (handCards2, animating, trumpSuit, currentBidder) also need updating in those tests and in SoundTest. In PlayingRoundTest this covers the wait loop, the dealt-hands list, and the card-click loop that reads the name at index i. The existing assertions are enough to confirm it: the round test, the rules tests for winners, playability and a full trick, the scoreboard's 13-card new-game check, and the vibration check should all pass unchanged.